The heart-rate chart on the home card always plots the built-in sample readings, even when the user has saved real measurements, so the card never reflects their own heart rate. It should plot the user's recorded readings, and use the sample set only when there is nothing from the records to show, such as while the chart is locked. The card must keep working after the heart-rate levels, sample data and measure-screen entry source were renamed or moved.

Today `updateChart` in `ItemHeartRateChartFragment` builds its entries from `createSampleHeartRates()` unconditionally. The leftover comment marks it as test data. Each reading goes through `HeartRateLevels.judge(it.bmpStatus, it.bmpValue)` to get a category, and an unknown level falls back to bounds of 0 and 0. The fragment's `HeartRateRecordModel` is being reworked to expose a `chartState` LiveData for the home card, and its contract is that a locked chart shows the sample records instead of the user's. So the simplest fix is to read `viewModel.chartState.value` and fall back to `createSampleHeartRates()` only when it is null. The model is already told when the chart is locked, so the fragment doesn't need its own lock check.

The edge cases follow from using `?:`. A null value, before the model has posted anything, gives the sample. An empty list is not null, so it gives an empty chart rather than the sample. I need to check that this is acceptable for a user with no records. I also need to look at what fills `chartState` and whether `updateChart` runs again when it changes. If it doesn't, the card could stay on the sample after the data loads.

Several other things move with this. `HeartRateLevels` now lives in `tb`, and the sample generator is reached through `app.analytics.AppUtils`. The activity's entry-source enum is now `HeartRateActivity.Source`, so the three `start` calls, from `tvAdd`, the mask and the interstitial callback, all switch to `Source.Tracker`. A test should check that the entries match the model's records when `chartState` holds data, and that they match the sample when it is null.